When a registry listener adds or removes a listener while it is being told that a key was added or deleted, the notification loop can break with a concurrent modification error. Listeners should be free to change the listener set from within their callbacks, and notification should continue for the rest.

Today fireKeyAddedNotification and fireKeyDeletedNotification walk listeners.iterator() directly and call each RegistryListener in turn. If a callback registers or unregisters a listener, the underlying collection changes mid-iteration. If listeners is a java.util collection with a fail-fast iterator, which is probably the case, the next call to hasNext or next throws ConcurrentModificationException. The remaining listeners are then never told, and the error surfaces in whoever changed the registry. The fix is to iterate over a snapshot, new ArrayList(listeners), so the loop is independent of changes made during dispatch.

I prefer copying at fire time over switching the field's type or synchronizing. Registration paths stay untouched, and a copy per event is cheap for a small listener list. The consequence is that a listener added during dispatch is not notified of the current event, while one removed mid-dispatch still receives it. A test should pin both behaviours down and check that removal of itself or another listener raises no exception. Any other place that iterates listeners should probably get the same look.